The YouTube live resolution list gets the screen size through a different application accessor than the rest of the live and config code. It should use the same shared accessor so the code stays consistent and builds cleanly. The offered resolutions must not change.

YoutubeLiveOptions builds its resolution list from the shorter screen side. It takes the minimum of ScreenUtils.getScreenHeight and getScreenWidth and passes DuRecorderApplication.getInstance() to both. It adds 2160p when that value is above 1440, and per the comment 1440p needs a short side above 1080. The newer classes around it, such as YoutubeLiveConfig, RecorderConfig and FacebookAvatarLoader, all get the application through DuRecorderApplication.getAppContext(). That accessor returns a DuRecorderApplication, so it works wherever a Context is expected. Keeping getInstance() here leaves two ways to reach the same object, and it probably breaks the build if getInstance() is retired.

I only swap the accessor in both screen-size calls. The thresholds and the min logic stay exactly as they are, so the list is unchanged. Any other getInstance() callers still need a look. A test should pin the output: a 1080x2340 screen offers 1080p down to 240p with no 1440p or 2160p, and a short side of exactly 1440 still omits 2160p.